In the drafts list, a draft whose top status or image list is missing makes the row bind wrongly. The failure is caught and printed, and then the rest of that row is skipped. Title, content, pinned marker, photos and click handling can be left blank or stale from whatever draft the recycled row showed before. Such drafts should bind normally instead. A missing top status should count as not pinned. A missing image list should show no photos, not the previous row's photos.

Right now onBindViewHolder wraps everything in a try/catch that prints the exception. The first call is getTopStatus().equals("1"), so a null top status throws before the title, content, photos or click wiring are set. The row then keeps whatever a recycled holder last showed. A null getNewsImgList() goes further but fails at the size() call used to choose the grid span. The photo grid is not updated, and the click setup after it never runs. The catch hides both cases, so nothing crashes, but the rows come out wrong.

For the top marker I flip the comparison to "1".equals(getTopStatus()). Null then reads as not pinned and binding carries on. For the images I could pass an empty list to OfficialWebsitePhotoAdapter instead. I would need to check how it copes with that, though, and the size rule would quietly pick 3 columns for nothing. So when the list is null I set the RecyclerView's adapter to null. That clears any photos left over from a recycled row, and I leave the layout manager alone. A non-null list, including an empty one, keeps the current path: 2 columns for exactly one image and 3 otherwise, matching the adapter's own sizing. I keep the try/catch for anything else and reword its comment, since these two cases no longer go through it.

A test should bind an item with a null top status and check that iv_top is hidden while the title and content are still set. It should also bind an item with a null image list into a holder that earlier showed photos. The rv_photos adapter should then be null, and the later bind steps, such as the click listener, should still run. A one-image item should still get a 2-column grid.